Several members of BattleLogic and EntityAi carry names that do not say what they do. For example, the map state is called screenState, the call that finds a path is named addEvent, and the call that hits monsters is named monstersAttack. That misleads anyone who reads or tests the combat code. The members should be renamed so each name states its purpose, with no change in behaviour, and the tests that call them updated to match.

CombatTest drives the battle code through members whose names hide their purpose. The test sets a wolf's hp to 1, calls updateMonster(2), and expects state 5 with targetX back at homeX. So that call picks where the monster heads, and it does not run a general update. addEvent(40, 88, 168, 88, 2, 0) leaves the monster in state 7 with a pathId whose nodes must avoid 0x80 tiles, so it is really a pathfinding call. monstersAttack(50, 0, 0) puts the boss into state 24, which means it is the player hitting monsters. screenState actually holds the loaded map: its tiles, rows, columns, and id. Elsewhere, updatePlayer drives the boss, and isPlayerInArea applies the boss's strike. The problem is naming only.

I am renaming across the codebase rather than adding wrapper aliases, because aliases would leave the misleading names in place. The new names are pickEngagePoint, findPath, hitMonsters, and map in BattleLogic, plus updateBoss, bossStrike, moveMonster, dropLoot, countKill, zoneLevel, releaseSprite, loadSprite, and buildTrainList. Every caller needs updating, including doc comments such as the loadMap comment and the EntityAi header, which name these members. The test assertions stay the same: state 5 and homeX, the path walk staying clear of walls and ending within 16 of the target, and boss state 24. If those still pass after the rename, that shows behaviour is unchanged. I also still need to check for reflective or string-based references to the old names.